A batch add to the question basket fails with a NullPointerException when the request form has no question IDs. It should instead do nothing harmful and let the batch add proceed with an empty list, so clients that omit the IDs no longer get a server error.

Right now the batch method builds an empty basketAddParams list and then loops directly over batchForm.getQuestionIds(). If the form arrives without IDs, that getter returns null and the enhanced for loop throws before anything useful happens. The loop body increments number, builds each param with buildParamWithCompoundEctype, throws ParamException("试题已经存在；") on a duplicate, and appends the param. None of that needs to change. I only need to skip the loop when the IDs are null.

Wrapping the existing loop in a null check is the smallest fix, and it leaves the empty list to go on to questionBasketBaseService.batchAdd. I'm not rejecting the null with a ParamException, because a missing list reads as "add nothing" rather than bad input. I still need to check that batchAdd accepts an empty list cleanly. A test should pass null IDs and assert that no exception is thrown and batchAdd gets an empty list. It should also confirm that non-null IDs still produce the same params and that duplicates still throw.